Code that needs the Room-backed RoomParentManger gets it through m_2.b(context), a helper whose name is unclear and which lives in an unrelated com.google.common.base package. Every caller should get the manager through RoomParentManger's own accessor, so readers can tell what is being obtained.

In ImageUrlUpdateRunnable, two spots get a RoomParentManger from m_2.b(fragment.requireContext()). Each then starts a new Thread running r_2 with that manager, the code 28 and the item, after setting the item's type to 3005. The name m_2.b says nothing about what it returns. The same call shows up in many other places: the sibling runnables, the consumers, AIDrawingFragment, MyWorksFragment and the delete actions. So I'm replacing it everywhere with RoomParentManger.Companion.getInstance(context) from Java, and RoomParentManger.getInstance from Kotlin.

The threading, the r_2 arguments and the adapter updates stay exactly as they are. Only where the manager comes from changes. I still need to check that getInstance returns the same singleton that m_2.b returned, so writes keep going to one database. I also need to confirm no callers of m_2.b are left before anyone thinks about deleting it. A test should show that repeated getInstance calls with different contexts return the same instance.